ChargeCardsRegistrarProvider is typed against s1.a.a and r1.c.w, names that tell a reader nothing. Every source it takes, and the class itself, should be declared with the standard javax.inject.Provider type, and the two scheduler sources with io.reactivex.Scheduler, so the class reads plainly and fits the injection and RxJava types used elsewhere. The other provider and factory classes are being moved the same way, and this one should match them. Nothing about its behaviour should change: same nine sources, same order, same fields, and a new registrar on each get().

Right now the class implements s1.a.a and holds nine public final fields, each an s1.a.a of some dependency: Application, RegistrationRepository, TokenStore, ChargeCardsInteractor, RegistrationInteractor, DependencyModule (in a field oddly named analytics), AlarmManager, and two of r1.c.w for the work and ui schedulers. The constructor takes them in that order and assigns each to its field. What these two type names mean is unclear from the names alone. In use they are the injection provider and the Rx scheduler, so I want to write them as javax.inject.Provider and io.reactivex.Scheduler.

I am keeping the edit to a type swap and nothing more. I could use the moment to rename analytics to match its DependencyModule type, or give the schedulers qualifiers so they are no longer told apart only by position. Both are reasonable, but either one changes what callers see, and the sibling providers (ViewModelProvider, ScreenPresenterProvider and the others) are being moved with the same narrow edit. I stay consistent with them: fully qualified names in place, and the class still implements the raw Provider, as it did the raw s1.a.a. The doc comment that names the scheduler type gets the new name too.

Position is the one trap. workScheduler and uiScheduler share one type, so swapping the last two constructor arguments would still compile and silently run work on the wrong thread. I keep work first and ui second, in both the field order and the constructor. Whatever builds this class, probably a generated component or module, must now hand over Provider and Scheduler instances. I still need to check that callers compile, and that no file keeps a short name such as w after its import changes.

A test should build the provider with two distinct Scheduler providers and check that workScheduler and uiScheduler each hold the one passed in that position. It should also check that two calls to get() return two separate registrar instances, as the class comment promises.